The agreement screen's view model still targets the old, untyped form of the shared view-model base. It hands back plain objects and casts incoming events and state by hand, and it calls router and navigation APIs that the shared layer no longer offers. It needs to compile against the typed base again. Closing the screen and opening the user agreement and data policy documents must keep behaving the same way for users.

Today AgreementViewModel extends the raw BaseViewModel. It overrides getInitialState returning Object, and reduceEvent taking a UiEvent and an Object. Inside, it casts the event to AgreementEvent and the previous state to AgreementState, so a wrong type only fails at run time with a cast error. On Close it calls router.goBack. For UserAgreement and DataPolicy it navigates with a ScreenCommand wrapping a WebPageScreen that carries the PDF URL and an unexplained 6. Any other event returns null.

The shared base is now generic over state, UI event, internal event and error event. Its hooks are createInitialState and reduceUiEvent, and the other view models, payment among them, are moving to it. So I parameterize the class as AgreementState, with AgreementEvent in both event slots and ErrorEvent for errors. Declaring the real types lets me drop the casts while keeping the null check on previousState. I keep the instanceof chain rather than restructuring it, because the semantics stay identical. Back navigation becomes router.navigateBack, matching PaymentViewModel. The two document links go through navigateTo with a UrlTarget around a UrlAction carrying the same URLs. The old numeric argument has no counterpart there, so it goes away.

createInitialState still returns AgreementState.INITIAL. It's probably worth checking that UrlAction opens the PDFs the way WebPageScreen did. A test should confirm that Close triggers exactly one back navigation, that each document event navigates to its exact URL, and that every handled event returns the state unchanged, or null as the existing branches do.